The media upload service misbehaves in two failure cases. First, when the local image cannot be decoded, the thumbnail step goes on with a missing bitmap and crashes instead of continuing without a thumbnail. Second, when the database read that the upload relies on reports an error, the service does nothing and never reports a result, so callers wait for a status that never arrives. The service should survive an undecodable image and should always finish with an internal-error status when the database read fails.

Today the thumbnail block calls BitmapFactory.decodeFile on the local media path and assigns the result straight to bmp. It then calls getWidth and getHeight on it and compresses it to a JPEG. decodeFile can return null, for example for a corrupt or non-image file. When it does, the width check throws a NullPointerException. The finally block already guards decoded against null before recycling, so cleanup is fine. The crash comes from the unguarded use in the main path. I wrap everything that depends on decoded in a null check: picking or scaling bmp, building newFile and writing the JPEG. If decoding fails, the existing finally still runs and the code after it sees the state it started with.

I could catch the exception instead. An explicit null check says what actually went wrong and avoids hiding other bugs. The scaling rule stays exactly as it is. Scaling to 640 by 360 happens only when width exceeds 640 and height exceeds 360, and it ignores aspect ratio. The write-failure path also stays as it is, setting newFile to null on IOException. One thing I still need to check is what the code after this block does with newFile and bmp when they remain unset. It should probably skip the thumbnail upload rather than fail.

The DatabaseError callback is empty, so a failed read leaves the service without any outcome. I call finishWithStatus with STATUS_INTERNAL_ERROR and a generic message, "Error occurs during upload service". That matches how the other failure paths in the service probably end. Tests should cover two cases. An undecodable file must not throw and must not produce a thumbnail file. A simulated onError must lead to an internal-error finish.